When the compose screen for a member introduction cannot load the introduction written earlier, because of a server, network or account error, it shows an empty text box with no warning. The user then thinks no introduction exists. A failed load should be reported to the user.

Today IntroductionLoader catches the Mixi API exceptions (server, response, request, network, invalid refresh token, account not found) in its background work and only calls e.getMessage(), which has no effect. The finally block closes the API. applyResult then calls applyIntroduction with whatever result it gets. From the user's side, a failed lookup looks the same as "no introduction yet". They may write over the real introduction without knowing it.

I'll record the failure in a boolean field on the loader and set it in that catch. In applyResult, while the activity is still attached, I'll show a short Toast with the existing R.string.common_loading_error before applying the result. That way the screen stays usable and I don't need to change how applyIntroduction treats an empty result. A dialog or closing the screen would be heavier than a note the user can act on. A test should start the compose screen with the API server stopped, wait for the progress dialog to close, and check that the latest toast's text is the common loading error.